Uploading a photo from the camera through the plus menu has no test, and the test environment cannot support one. The fake media store only answers lookups for files the picker has handed over. It cannot respond when the camera flow asks it to scan the file the camera will write to. I want the test environment's media store to handle that scan, so a test can take a picture and check that the uploaded image is exactly the bytes the camera wrote.

Today the picker helper writes a real PNG to a file and assigns it the next media store Uri. It records the pair in FILES, registers MediaProvider under MediaStore.AUTHORITY, and gives the resolver an input stream for the Uri. MediaProvider only creates itself and answers the DATA column for picked files. It has no handling for a `call`. The camera path probably goes through the provider's `call` with the output file's path as the argument, so it gets nothing useful back. A test also cannot tell which file the camera is meant to fill.

I will give MediaProvider a `call` override. It records the file named by `arg` in a public static `scanned`, registers a new Uri for that path in FILES, and returns a Bundle carrying that Uri under Intent.EXTRA_STREAM. Registering in FILES means a later DATA query on that Uri resolves to the camera's file, just as it does for picked files. I am guessing that the app reads the Uri back from EXTRA_STREAM, so I need to check that against the calling code. The provider setup also moves into its own `mediaStore()` method. The camera test needs the provider without picking anything, and the picker helper calls the same method so the two paths stay in step.

A few edge cases. `call` ignores the method name. Uri numbering still comes from FILES.size() + 1 and is shared with picked files. `scanned` is static and keeps its value from earlier tests. The test should set up the media store and open the plus menu's camera button. It should assert ACTION_IMAGE_CAPTURE, write the PNG to `scanned`, and deliver RESULT_OK. Then it runs the upload and checks that the album's photo fetches back as the PNG bytes.